The business-area / location filter screen (ChooseBusinessAreaAcitivity) looks out of place next to the rest of the app. Its place list and grouped list use stock Android layouts: plain radio-button rows and a basic expandable list. The app's own filter screens use their own list rows and highlighting. The hotel brand picker is being moved onto the app's adapters in the same pass. This screen should match: the flat list should mark the currently chosen area in the app's style, and the grouped view should use the app's own group and child rows. Behaviour, meaning which place gets chosen and returned, should stay the same.

Today, when a category with no groups is shown, the screen builds a list of plain name strings from mPlaces for that category. It wraps them in an ArrayAdapter using simple_list_item_single_choice and relies on the ListView's CHOICE_MODE_SINGLE, set in onCreate. It then clears the choices and checks the row whose name equals mHotelFilter.getAreaNameValue(). For grouped categories, it builds maps keyed by "name" through a small nameMap helper and feeds them to a SimpleExpandableListAdapter with the stock expandable and list item layouts. The data and the click handling are fine. Only the presentation is stock, and that is what looks foreign.

The app already has adapters that render these rows in its own style. PriceListGuoLvAdapter takes NewLandmark items plus a chosen title via setItems, and marks the chosen row itself. InputListAdapter takes GroupItem/ChildItem pairs added group by group. The brand picker is moving to HotelPriceAdapter with NewLandmark items in the same way, so following that pattern keeps the filter screens consistent. I could style the ArrayAdapter with a custom layout instead. But that would duplicate what the existing adapters already do, and it would leave the choice highlighting split between the ListView's check state and the row layout.

So I'll create a single PriceListGuoLvAdapter in onCreate. It takes the TheApplication instance, and I'll attach it to mPlaceList once. After that, switching categories just calls setItems with new NewLandmark(name, null) entries and the chosen name. Since the adapter now owns the selection marking, CHOICE_MODE_SINGLE, clearChoices and setItemChecked all go. The null value is fine, because the click listener probably still resolves the AreaPosInfo from mPlaces by position, not from the adapter item. I should confirm that the listener reads by position and does not depend on the ListView's checked state. The grouped branch builds an InputListAdapter per category. Each Landmark becomes a GroupItem whose title is the group name. Each AreaPosInfo becomes a ChildItem with its name and with type set to the group name. After that, nameMap and the HashMap/Map/ArrayAdapter/SimpleExpandableListAdapter imports are dead and can be dropped.

Edge cases. If chosen is null or matches nothing, no row should be marked. PriceListGuoLvAdapter has to cope with a chosen value that is absent, which it presumably already does on the price screen. That is worth checking. A group with a null mList is still normalised to an empty list before the children are added, so empty groups render with no children instead of crashing. Reusing one flat-list adapter means its contents must be fully replaced on each setItems call. Otherwise a stale category could leak through when switching categories.

Other pieces move with this. The brand activity switches to HotelPriceAdapter and reads the clicked brand via getItem. Tests that reach into list adapters or rely on stock layouts, including the hotel list and home tests, are being reworked alongside. I'll check that nothing else expects android.R.id.text1 rows on this screen.

A test should open the screen with a filter whose area name is set. For a flat category, it should assert that the list's adapter is the app adapter, that its row count equals the number of places, and that the chosen name is the one marked. Clicking a row should still return that place in the result filter. For a grouped category, it should assert that the expandable list shows one group per Landmark with matching titles and child counts. Clicking a child should choose that child.